The user list's section types (comperes, royals, room users) are handled as bare numbers 0, 1 and 2 in the cell, the header and the adapter. Readers have to rely on comments to know what each number means, and the three places can drift apart. The section types should be referred to by meaningful names instead.

Today UserCell's bind switches on type using the literals 0, 1 and 2. Case 0 handles the chorus and publish icons for the compere section, case 1 calls setRoyalTypeTag, and case 2 hides hcChorusTag and logs the uid. A comment spells out the mapping and says it matches UserHeader.bind, which switches on the same literals to set 麦序, 贵宾席 and 现场观众. UserListViewAdapter compares against 0, 1 and 2 as well, in getItemCountForSection, in the footer check and when it picks the channel user. Each meaning lives only in those comments.

I'll switch on the named constants UserListViewAdapter.CompereType, RoyalType and UserType everywhere. The adapter already owns showTypes, so the names belong there rather than in each view. For switch cases they have to be compile-time constant ints. Behaviour must not change. The comments that list 0, 1 and 2 should drop the numbers so they can't go stale. If the constants end up with the same values, a test only needs to confirm that each section still gets its header text and tag handling.